The description activities still cast every findViewById result by hand, for example to AdView and TextView. These casts are redundant noise that the tooling flags. Drop them so the view lookups read cleanly, and keep the behaviour of the ad and the scrolling, linkified text unchanged.

Right now onCreate in ActivityDes3 calls setContentView, looks up adView and casts it to AdView, loads an AdRequest into it, then looks up textView3 and casts it to TextView before setting ScrollingMovementMethod. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and leave the assignments as they are. Reworking the lookups into view binding or a helper would be a much larger change than this cleanup needs.

I'll do the same in ActivityDes2 so the sibling activities stay consistent. The call order stays the same: setContentView still runs before the lookups, so the existing comment about null results still holds. The one edge case is that a view ID pointing at the wrong type now fails at the assignment instead of at an explicit cast, and it fails in the same way. A test only has to confirm that the activity launches and that the text view still scrolls.